When the loaded data has no offers, ads or surveys to show, the loading screen never goes away, because nothing triggers the move to the wall. It should open the wall right away with no tabs, and finish itself, instead of hanging indefinitely.

Today the loading observer, once every part is in, stores the config and inserts the campaigns, ads and surveys, and sets how many tabs are expected. The only path to the main screen is onFragmentLoaded in the activity. It adds a tab id and compares availableFragments.size with expectedCount. The count observers report a tab only when a stored count rises above 0. So when every list is empty, no tab is ever reported, onFragmentLoaded never runs, and the 0 == 0 case is never checked. I pull the comparison and launch out into a separate activity method that onFragmentLoaded still calls. The loading observer also calls it right after the inserts, so the empty case launches at once. A launch only when expectedCount is zero would duplicate the check. The shared method keeps one rule.

The risk is a double launch. If expectedCount is nonzero, this call is a no-op until tabs arrive. If tabs arrive in time, a later count report could probably hit the equality again, which needs a look. The comment describing the observers should note the immediate opening. A test should feed empty lists, plus a campaign only for another platform, and pin that the started intent carries an empty AVAILABLE_FRAGMENTS array and that the activity is finishing. Choreographer frames should be paused so an endless loading screen fails the test rather than spinning inside idle.